In GameScene's update code, local variables are named after their types rather than their roles: wyRect holds the player's Box2D rectangle, wyPoint holds the point a collected item flies to, and wyPt holds a freshly placed item's position. Someone reading the weapon-hit check or the item fly-to animations has to trace back to see what each one means. TutorialScene uses the same wyRect name in its matching hit check. The locals should have names that say what they hold, in both scenes, so the collision and item logic reads clearly. Behaviour must stay exactly the same.

In the frame update, GameScene fetches the player's rectangle with mPlayer.getBox2DRect() into a local called wyRect. It then walks mWeapons backwards. A weapon is destroyed and removed if its speed has dropped below half of mWeaponSpeed. Otherwise, if the rectangle contains the weapon's position, the weapon is also destroyed and removed, and mPlayer.updateBlood(-1) is called. Further down, when an item sprite is collected, a local wyPoint is first set to null. It is then filled with one of two targets. For a recovery item, the target is one icon width left of the last recovery icon, or the left edge of the time label if there are no icons. For a bomb, the target is one icon width right of the last bomb icon, or the right edge of the label if there are none. A MoveTo to that point follows. When a new item spawns, a local wyPt gets a random point, is logged with MyLog.e, and is passed to setPosition.

Nothing is broken. The need is readability. The wy prefix only echoes the WY types, so the name says nothing about what the value is. I'll rename them: playerRect for the player's box, target for the fly-to destination, and itemPos for the spawned item's position. TutorialScene has the same pattern: wyRect is logged with MyLog.i and then used for the containsPoint hit test. I'll rename it to playerRect there too, so the two scenes stay aligned.

I considered going further, such as pulling mWeapons.get(i) into a local or merging the duplicated recovery and bomb target code into a helper. Both could be worth doing, but they change structure, and I want this pass to be a pure rename that is easy to review. The comments already explain the target geometry, so the name target fits them.

I need to be careful about scope. Both wyPoint locals sit in separate branches, each ending with its own MoveTo, so renaming each to target causes no clash, because they live in different blocks. I should still check that nothing else named target or itemPos is visible in those scopes. That includes a field, since a local would silently shadow it. In particular I need to look at the anonymous Action.Callback bodies that follow. If any of them refers to a variable called target, the compiler might bind it differently than I expect. The same check applies to playerRect in both scenes.

No other files should need changes. These are method locals, so nothing outside the method can refer to them. The log output keeps the same text, because toString() is still called on the same object. The spawn range, r.nextInt(440) + 20 and r.nextInt(280) + 20, stays as it is.

For testing, there is no new behaviour to pin down. A successful compile is the main check. A quick play in both scenes should confirm three things: weapons touching the player still cost one blood and disappear, collected items still fly to the correct side of the time label or the last icon, and spawned items still appear within the stated range and are logged. If scene tests exist, they should pass unchanged.